On a class detail page for a class whose type requires an entrance diagnosis, the "诊断后报名" button should fetch that type's diagnosis papers, offer the "请先参加入学诊断" dialog and lead to the papers list. Today the papers are requested from a separate gateway and read in a response form that does not match what the diagnosis pages use. The student never reaches the type's papers, so they cannot sign up.

Today `requestTestData` builds a `TypeToken<BaseResponse<GSZhenduanPra>>` and calls the suspending `GSOkHttpUtil.get` with a hard-coded gateway base address plus "topicexam/api/V2/Papers/GetPapersList". It dismisses the progress dialog on `HttpResult.Success` and on `HttpResult.Error`, and calls `dealDiagnosis` only when `data` is non-null. The diagnosis pages, ChooseZDActivity, already ask the papers service with the same parameters. They probably go through `Constants.GSHttpBase` and read the body as GSData through `GSRemoteDataUtil`, and I still need to confirm that. The detail page should do the same, so the same request goes to the same place and is parsed the same way. I'll switch to `GSOkHttpUtil.requestGET` against `Constants.GSHttpBase`. In `onResponse` I parse the body string with `GSRemoteDataUtil.parse(..., GSZhenduanPra::class.java)?.getGSData()`. I also use that base address instead of keeping a second hard-coded host.

The callback runs off the main thread, so I post back through `activity.handler` before touching the dialog or calling `dealDiagnosis`. The progress dialog must still close in every outcome. That covers a null body, a parse result with no data, and `onFailed`, each of which only dismisses. The test should open a class of a diagnosis type and click the buy button. It should check that GetPapersList was called with that class's `classTypeCode` and that the diagnosis dialog appears. After confirming, ChooseZDActivity should list exactly the type's one paper, showing its title.